IntervalSweep in app.table does not build against the current layout API. The layout map's getBounds now returns a plain Rectangle2D, and the sweep still depends on a separate bounds type, a custom list sorter and a Debug switch. I want the sweep to compile against the layout map and standard Java while keeping its results unchanged, since the interval events feed the table layout.

Right now sweepIntervals stores layout.getBounds(node) in a NodeBounds local. It reads Debug.enabled into dbg, which breaks out of the node loop when set. It sorts the start and end SweepSegments with ListSorter.sort(intervals, null). NodeLayoutMap declares getBounds as returning Rectangle2D, so I'll type the local as Rectangle2D. I still need to check that every accessor the loop calls on rect exists on Rectangle2D. For the sort I'll use Collections.sort with the same null comparator, which means natural ordering. That only works if SweepSegment implements Comparable, so I need to confirm that. Collections.sort is stable, which fixes the order of start and end events that compare equal at the same coordinate. I should make sure that matches what the old sorter produced.

For the debug switch I'll follow the other realizers in the package, which now read GlobalFlags.alternateFlow. Nothing sets that flag, so the loop keeps its usual path. A test should run a sweep with overlapping and exactly touching nodes, in both the horizontal and the vertical orientation, and check that the events come out in coordinate order and the results stay the same.